The tree selection listener still reads the public-build flag straight from the application window and looks up view IDs through the old help-set class. It should take both from the shared runtime and help facilities, so the debug "view ID" status message follows the same release and help logic as the rest of the application.

Right now, when a new view is selected in the tree, the listener takes the view's StatusReporter. If ApplicationWindow.PUBLIC_BUILD is false and a reporter exists, it shows "Het ID van deze view is " plus the ID from HelpSetManager.getViewId. That ties a small listener to a static constant on the window class and to the older help-set code. Other files in this effort probably move those duties into an application-level runtime API and a help manager. So I ask RuntimeAPI.INSTANCE.isPublicRelease() whether this is a public build, and get the ID from HelpManager.getHelpId(newView). I could keep reading the window's constant, but then this listener would still depend on the UI class for a setting that belongs to the runtime.

The guard keeps its shape. In a public release, or when the view has no reporter, nothing is displayed. The surrounding ClassCastException handling stays as it is. I still need to check that getHelpId returns the same ID getViewId did, and that RuntimeAPI.INSTANCE is set up before any tree selection can fire. A test should check that the message shows only in non-public runs with a reporter, and that it carries the help manager's ID.